When editing a car's current mileage in the car list, the row's "当前里程" label and the in-memory car already show the new number even when saving to the database fails. The screen then disagrees with what is stored. The new value should appear only after it has really been saved.

Right now, in CarListAdapter's edit dialog handler, the input is validated as a number. Then currentKm.setText and car.setAmount run, and only after that does CarServiceDbUtil.updateCarCurrentKm get called. If that call returns false, the user sees the error toast "当前里程修改失败！", but the label and the Car object in the adapter keep the unsaved value. The stale amount would stay until the list reloads. It could also feed anything else that reads car from the list.

The simplest fix is to move both the label update and setAmount into the success branch, next to the success toast. Rolling back to the old value on failure would need the previous amount saved first, and it is more code for the same result. The validation path that returns early stays as it is. A test should force a failed update and check that the label and the car's amount keep their old value. It should also check that a successful update shows the new "当前里程：…KM" text.